When the splash screen is recreated, for example on rotation, the old instance's pending timer still fires. A second transition to the wallpaper screen gets started, so the wallpaper screen can open twice. Also, the "Wallpaper changed !" toast appears even when setting the wallpaper fails. The splash should lead to exactly one wallpaper screen, and the toast should only confirm a real change.

In Intro_begin.onCreate a local Timer schedules splashTask after SPLASH_TIME. Nothing holds on to that timer, so when the activity is destroyed and recreated, the first instance's task still runs. It starts TelaActivity again alongside the new instance's own task. I'll keep the timer in a field and cancel it in onDestroy. That is simpler than guarding inside the task or moving to a Handler, and it ties the timer to the activity's lifetime. In TelaActivity the toast sits after the try/catch around myWall.setBitmap, so it shows even when an IOException was caught. Moving it inside the try, after setBitmap, fixes that.

The existing launch test should build the splash with a recreate() step. After waiting for the splash to finish, it should assert that only one TelaActivity start was recorded, meaning a second getNextStartedActivity() returns null. Apart from dropping its doc comment, the rest of the test stays as it is.